The warn and error methods in PrintDeduper each branch on whether the throwable is null, yet both branches make the identical logging call. This dead branching is confusing and hides the intent. Simplify it so behaviour stays exactly the same: same dedup key, same log calls.

Right now both the warn path and the error path check t != null, then call log.warn(message, t) or log.error(message, t) the same way in either branch. The condition does nothing. A reader expects the null case to behave differently, for instance to log without the throwable, but it doesn't. The fix is to collapse each if/else into the single call. I could instead make the null branch call the one-argument overload. That would change the call the logger receives, though, and the goal here is cleanup only. Passing a null throwable is probably fine for the logger, since the existing code already does it on the null path.

The dedup key is message plus the throwable's message, or an empty string when t is null. The contains check and the add both stay as they are, so suppression works as before. This fits the other small simplifications nearby: redundant casts, dead locals and ternaries in other files. A test should check that a repeated message with the same throwable message logs only once, and that a null throwable still logs once at the right level.